After I pick a mode on the selection menu and confirm, the match doesn't start in that mode. The choice is not kept, and the loading screen's step count runs on the same value the menu uses. The bowler also has no sprites to draw once the bowler art is loaded. The confirmed mode should carry through loading into the match, and the bowler should render.

The selection menu uses pendingAction as its cursor. On confirm it calls updateFrame(69) without copying that value into matchType, gameMode or iNewShotCondition, so the match does not learn which mode was chosen. The loading screen (SCREEN 13) also uses pendingAction as its per-frame step counter. It increments it up to 70, switches on it to spread the work over frames, and sets it back to 0 at the end. So even if the selection were read later, loading would already have overwritten it. I'll move the loader onto its own counter, pendingAction2, covering the increment, the switch and the reset. I need to check that pendingAction2 is declared as a field and that nothing else relies on it while loading runs.

On confirm, I'll assign pendingAction to matchType, gameMode and iNewShotCondition just before updateFrame(69). The earlier branch that sets SCREEN to 35 and breaks does not reach that assignment; I should check whether that path needs the mode too. Separately, loadBowlerSprites fills batsmanPoses but never sets bowlerSprites, so bowlerSprites should point at the same loaded set.

A test should pick each mode, go through loading, and check that matchType and gameMode equal the choice. It should also check that loading still runs its steps and ends with its counter back at 0, and that bowlerSprites is non-null after loadBowlerSprites.